The theme picker on the app settings screen still depends on the old theme and analytics types: the `theme.AppTheme` enum and the `analytics.AnalyticsTracker` that `Analytics.getTracker()` returns. Other parts of the settings UI have already moved to the app-level `app.theme` and `app.analytics` packages. The dropdown's menu items should use the app's `ThemeMode` and its `AppAnalytics` tracker. The menu should still list every theme in entry order, report the "UI/Click/ChangeAppTheme" event with the chosen mode's name, apply the selection and close the menu, so that the settings module builds against a single theme and analytics API.

Right now `ThemeMenuItems` loops over `AppTheme.ENTRIES.asList()` and builds one `DropdownMenuItem` per theme. Each item's text comes from a `ThemeMenuItemText`. The click handler goes through `selectTheme`, which puts the constant name under "newValue" in a map and calls `Analytics.getTracker()`. If that returns a tracker, it records "UI/Click/ChangeAppTheme". Then it calls the setter and closes the menu. The whole thing is typed against `theme.AppTheme` and `analytics.AnalyticsTracker`. The surrounding code no longer uses those types: `ThemeSection` now takes a `ThemeMode currentAppTheme`, and `ThemeMenuItemText` is built from a `ThemeMode`. So this file is the piece that still doesn't line up.

This is a type migration, not a change in behaviour. I'll swap the imports to `app.theme.ThemeMode` and `app.analytics.AppAnalytics`. The `selectTheme` parameter and the loop variable become `ThemeMode`. The tracker comes from `Analytics.getAppAnalytics()`. I could keep an adapter that maps `ThemeMode` back to `AppTheme`, but that keeps two enums alive for no benefit. Dropping it is cleaner because the callers already pass `ThemeMode`. For the entries I'll use `ThemeMode.getEntries()`, the way `PermissionGroup.getEntries()` is used elsewhere, rather than copying `ENTRIES.asList()`. That assumes `ThemeMode` exposes the generated entries accessor, which I still need to confirm.

One typing detail: `DropdownMenuItem` is called with a `ComposableLambda` as its text slot. In the new setup that needs an explicit cast to `kotlin.jvm.functions.Function2`, like the casts that sibling files now add at their call sites. The null check on the tracker has to stay, because `getAppAnalytics()` may still return null. The event payload uses `theme.name()`, so the analytics values only stay the same if `ThemeMode`'s constant names match the old `AppTheme` ones. I need to check that, or dashboards keyed on values like "DARK" will break.

Other places that still reference `AppTheme` or `getTracker()` need a look too, including `ThemeMenuItemText` and `ThemeSection`, which are being moved alongside this. For tests, I want to pin down these things:
- the dropdown shows exactly one item per `ThemeMode` entry, in declaration order
- tapping an item calls the setter with that mode and sets the expanded state to false
- with a tracker present, exactly one "UI/Click/ChangeAppTheme" event is recorded with "newValue" set to the mode name
- with no tracker, the selection and the menu close still happen